When a user picks a new avatar and the image compression step fails, nothing is uploaded and the avatar silently stays unchanged. The picked image should still be uploaded uncompressed in that case, so changing the avatar doesn't depend on compression succeeding.

Right now uploadAvatar hands the picked path to Luban and only calls viewModel.uploadAvatar from onSuccess with the compressed File. In onError it just prints the stack trace, so any compression failure means the user's choice is dropped with no upload and no feedback. The method's doc comment says as much. The simplest fix is to fall back to the original file in onError and upload new File(imagePath). That is better than retrying compression or showing an error, because the original image is still a valid upload, only larger.

The null case matters. Luban was handed imagePath, which may be null if nothing usable was picked, so I'll guard the fallback with a null check and only upload when a path exists. The doc comment has to change to describe the fallback. A test should check that a forced compression error leads to exactly one upload of the original path, and to no upload when the path is null.